The screen's frame rejects legitimate calls before they reach the handler. onCreate receives a Bundle, yet its one-argument match insists on a ScreenSend instance. Another one-argument selector, 14, makes the same demand. The two event-dispatch entry points, selectors 15 and 16, check their four arguments as if each sat one position further along. As a result, a normal dispatchEvent call with a component, a name and an argument array fails matching. The match checks should agree with what each apply method actually casts, so that valid calls go through and bad ones still report WrongType for the correct argument. The other screen frames need the same fix.

Right now match1 in ScreenSend$frame returns -786431 for selector 2 unless the argument is a ScreenSend. apply1 for the same selector then casts that value to Bundle and turns a ClassCastException into a WrongType for argument 1 of onCreate. Those two requirements can never both hold. A real Bundle gets rejected at match, and anything that passes match fails the cast. Selector 14 has the same ScreenSend check. In the sibling frame its apply1 just passes the value through as Object, so the check there is probably spurious as well.

The four-argument case has the same kind of mismatch, only shifted. For selectors 15 and 16, match4 requires argument 1 to be a ScreenSend and argument 2 a Component, and for selector 15 argument 4 a String. Selector 16 also requires argument 3 to be a String. apply4, though, casts argument 4 to Object[] for dispatchEvent and turns argument 3 of selector 16 into a boolean. Every check looks like it belongs one position to the left, with an extra leading ScreenSend that the call never carries. So any selector 15 call that gets through match4 fails the Object[] cast, and any well-formed call never gets through at all.

I could add a Bundle check to selector 2 and an Object[] check to the fourth argument in match4. I'd rather leave those positions unchecked and let apply do the work. The casts in apply1 and apply4 already exist, and they already raise WrongType naming the method and the argument position. Checking twice would mean keeping two copies of each type rule in step, and drift between those copies is exactly what caused this bug. So match1 should store the value for selectors 2 and 14 with no check, just like selectors 1, 3, 12 and 13. match4 for 15 and 16 should check Component for argument 1 and String for argument 2. Selector 15 keeps its existing argument 3 check and selector 16 drops its argument 3 check. The fourth argument is left to the cast in apply4.

Some edge cases. instanceof is false for null, so null used to be rejected at selectors 2 and 14 and at argument 4 of selector 15. Now null is accepted, and the cast to Bundle or Object[] succeeds on null, so the handler decides what to do with it. The failure codes keep their positional meaning: -786431 still means argument 1, -786430 argument 2 and -786429 argument 3. Argument 4 of selector 15 no longer produces -786428. Since the context slots are filled one at a time, a rejection at argument 2 still leaves value1 written. That behaviour doesn't change.

The comment explaining the numbering of the negative codes currently sits on the selector 2 branch. That branch loses its check, so the comment needs to move to selector 5, which still rejects non-Symbols. The class comment should list only 5 and 7 as checked. The notes in apply1 and apply4 that refer to the old ScreenSend and String requirements need rewording. ScreenSOS$frame, ScreenOther$frame and ScreenMain$frame carry the same pattern and should get the identical correction. I still need to look at any other screen frames for it.

A test should check several things. match1 with a Bundle for selector 2 returns 0. With a non-Bundle, match1 still returns 0, and apply1 then throws WrongType for argument 1. Selector 14 accepts an arbitrary object. For selector 15, a call with a Component, a String, a valid third argument and an Object[] matches with 0. A non-Component first argument gives -786431 and a non-String second gives -786430. A String in the fourth position passes match and then fails in apply4 with WrongType for argument 4. For selector 16, a non-String third argument is accepted.